When the meeting's whiteboard is stopped, whether by its starter or for everyone, a participant who has the whiteboard editor open is left on it. The editor screen should close when the whiteboard stops, so participants are not stranded on a board that has ended.

EditorActivity currently sets up its navigation graph and nav controller and never hears from the host. The meeting side reacts to a stopped whiteboard by releasing WhiteBoardView and maybe showing a toast, and nothing reaches the open editor. Whiteboard already offers a UI action channel, emitUiAction with getUiActionsFlow, which the meeting repository can use to send EditorAction.Close from onWhiteboardStopped. So the editor should observe that channel, bound to its own lifecycle, and call finish() on Close. That is simpler than having the repository track and finish the activity directly.

The catch is that getUiActionsFlow is observed through observe(this) and exposes value, so it is probably LiveData. It replays the last value to a new observer. A Close left over from an earlier stopped board would then shut a freshly opened editor right away. I record whether a value is already held at creation and skip that first delivery. A test should start a whiteboard in a meeting, check that EditorActivity opens over the session screen, stop the board, and check that the editor finishes.